The partition pool type is compared against raw numbers (0, 1, 2) in several places, including the HiperDispatch table's check for which rows get calculations. These magic numbers hide which pool is meant and are easy to get wrong. The checks should name the pool they refer to.

In the HiperDispatch table model, showHDCalcs is true when the partition is included in the study and its partitionType is not 2. The comment above it explains that type 2 is the ICF pool, but the literal itself says nothing. Partition specification code elsewhere does the same with 0 for general purpose and 1 for IFL. I want every one of these comparisons to use the named constants in PCRDefaults (GENERAL_PURPOSE, IFL, ICF). The values stay the same, so behaviour does not change.

I could define a local constant in each class, but that would leave the mapping scattered. PCRDefaults already holds shared UI defaults such as icfPartitionBackground, so it is the natural home. Switch cases on partitionType need compile-time constants, so the PCRDefaults fields must be static final ints. A test should confirm that ICF rows and excluded rows still get blank HiperDispatch cells and that other included rows still get calculations.